The point-card and feed binding classes don't line up with the androidx data binding library. Their constructors take a component of unclear type, `i0.c_2`. They override and call single-letter methods such as `E`, `D`, `A`, `H`, `J`, `M` and `p`. They read live data through `s_2` and `.d()`. Because of this, nobody can tell which library contract a method fulfils, and the classes can't be checked against the real `ViewDataBinding` base.

These bindings should use the standard data binding names and types throughout, so they compile against androidx and stay maintainable. Runtime behaviour should not change.

Today this binding takes a `bindingComponent` typed as `i0.c_2`. It builds its view array through `i0.f_2.G(...)` with a count of 17 and `sViewsWithIds`. In `init` it calls `M(root)` and then `E()`. `E()` sets `mDirtyFlags` to 0x100 and calls `J()`, and `D()` reports pending work. The setters set a bit and then call `p(id)` followed by `J()`. `A()` does the actual binding, and `H` handles field changes from the five presenter live-data sources. It registers each one with `N(slot, liveData)` and reads it with `.d()` on an `androidx.lifecycle.s_2`.

Each of these opaque names matches one `ViewDataBinding`/`BaseObservable` operation one-to-one. `E` is `invalidateAll` and `D` is `hasPendingBindings`. `A` is `executeBindings` and `H` is `onFieldChange`. `J` is `requestRebind`, `M` is `setRootTag` and `p` is `notifyPropertyChanged`. `N` is `updateLiveDataRegistration` and `G` is `mapBindings`. `s_2` is `LiveData`, and `.d()` is `.value`. The flag logic, masks and slot numbers are already correct. What is wrong is that none of it binds to the library's API, so the overrides can't be checked and the class can't sit on the real base class.

I'm going to rename to the library's API and leave the logic alone. The masks 0x1c7, 0x1c1, 0x1c2, 0x41c2, 0x1c6, 0x100800200 and 0x800000 stay as they are. So do the property ids 56, 23 and 75, the 17-slot map and the order in `init`. `setRootTag` still comes before `invalidateAll`, so the first pass sees every view and does a full rebind. I considered keeping the short names as thin wrappers around the real ones. I rejected that because it leaves two names for every operation, and the overrides would still not be what the base class dispatches to.

The trap is `onFieldChange`. The library's signature is `(localFieldId, object, fieldId)`, but `H` takes `(localFieldId, fieldId, object)`. If I only rename and keep the order, the `override` matches no method in the base class and the class won't compile. The body refers to both by name, so reordering the parameters is enough. I also have to implement `setVariable`, because the base declares it abstract. For now it returns false, and the typed setters stay the way callers set the presenter and flag. Whether generic variable ids should route to those setters probably needs a separate look.

The same renaming has to land in the sibling bindings so the hierarchy stays consistent. `PointCardBinding4`, `PointCardFragmentBinding` and `FeedScreenBinding` need the same change. Their include tables become `ViewDataBinding.IncludedLayouts`, and `.a(...)` becomes `setIncludes(...)`. Wherever an included binding was linked by assigning its `o` field, it should go through `setContainedBinding`. The parent `PointCardBinding` constructor also has to accept `DataBindingComponent`, or the super call here won't compile. The comments that still say `A()`, `E()`, `D()` and `p()` should be updated to the new names so they don't point at methods that no longer exist.

A test should build the binding over a small inflated layout. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `invalidateAll()` makes it pending again. Then it should set a presenter whose `menuShown`, `topShown`, `infoShown`, `detailShown` and `bottomShown` are `MutableLiveData`. It should assert that changing a value drives `onFieldChange` to return true for field id 0 and false for any other id. That pins the argument order. Last, it should check that a null presenter or null value is treated as false rather than throwing.